The homework, resource, live-feed and contact fragments all reach their host activity through `getLifecycleActivity()`. That is not the usual way a support-library `Fragment` gets its activity, and it is probably not a member of the `Fragment` base class these fragments extend. If so, the fragments do not build cleanly, or they depend on something outside the normal fragment API. Each fragment should get its host activity, application and context through the standard `Fragment` API. Behaviour should stay exactly as it is, including the existing guards for a fragment that has been detached.

Today this fragment calls `getLifecycleActivity()` everywhere it needs its host. In `onCreateView` it uses it to reach the `D6CommunicatorApplication` and its `DaoSession`, to build the `SharedPreferencesManager` from the application context, and to cast the host to `MainActivity` for `getMainPagerAdapter()`. The same call appears in the child-click intent for `HomeworkActivity`, in receiver registration in `onStart` and unregistration in `onPause`, and in `retrieveHomework`. It is also used by the search method for `getDefaultTitle` and its toast, by the "no app" toast, and in `refreshAd` when it calls `requestRandomPlacement`.

The name is unclear. As far as I can tell it is not the accessor that `android.support.v4.app.Fragment` offers, which is `getActivity()`. So either the build breaks on it, or it resolves to something non-standard. I shouldn't have to care which. Every use here only wants "the activity I'm attached to, or null if I'm not." `getActivity()` means exactly that, so the fix is a straight swap of the accessor at each call site, with nothing else changing.

I considered adding a small base-fragment helper that keeps the old name and forwards to `getActivity()`. That would keep all call sites untouched, but it keeps an unclear name alive across four fragments for no gain. I also considered `requireActivity()`, but it throws when the fragment is detached. That would break the deliberate null check inside the delayed `Runnable`, which exists because the reload may fire after detach. It may also not exist in the support library version in use; that still needs a look. Caching the activity in `onAttach` is another option, but it adds state and a risk of holding a dead activity. The plain accessor keeps the current null-when-detached semantics at no cost.

On edge cases, the delayed reload's guard must keep its shape. It returns early if `getActivity()` or its application is null, and only then calls `retrieveHomework`, which dereferences the activity without checking. The `MainActivity` cast still throws `ClassCastException` if some other activity hosts the fragment, and that is unchanged. Both the Toast calls and `LocalBroadcastManager.getInstance` take the activity as a context. They behave the same as long as they run while attached, which they do in lifecycle callbacks and in user-driven search.

The same swap is needed in `ResourceFragment`, `LiveFeedFragment` and `ContactFragment`. They use the old accessor for the DAO session, the data cache, settings, adapters, layout managers and divider decorations. A comment in `ResourceFragment` also names the old accessor when explaining its delayed null check, so it should be reworded to match. There are probably other files using the same call, so I'll search the whole project for `getLifecycleActivity` rather than trust the four fragments I know about. Otherwise one leftover call site would keep the build broken.

For testing, the first bar is that the project compiles with no remaining references. Beyond that, an instrumented or Robolectric test hosting `HomeworkFragment` in `MainActivity` should check that the adapter is created and that a child click starts `HomeworkActivity` with the `FEED_ITEM` extra. It should also check that the search method filters case-insensitively and shows its toast. A test that detaches the fragment before the delayed reload fires should confirm that nothing throws. Repeating the attach and detach cycles on the other three fragments would cover their null guards too.